Feature-module fragments look up their Dagger dependency interfaces (such as UobDependencies) through a scattered mix of homegrown helpers from different packages. These lookups should go through Hilt's standard entry-point access from the application context, so DI setup is consistent and those helpers can eventually go away.

Right now UobManualKYC1Fragment's initDependencyInjection calls getDependencies from the common package, passing requireActivity().applicationContext and UobDependencies::class.java. It then builds DaggerUobFragmentComponent through its factory and injects the fragment. Sibling fragments do the same job through several other helpers: di.getDependencies, extensions.getDependencies, util.resolve, entrypoint.unwrapAs and DependencyResolver. I'd rather not pick one of these and make it canonical. Hilt already provides EntryPointAccessors.fromApplication, which does this lookup directly, so I'll switch each call site to it and drop the per-file helper import.

The application context and the component construction stay the same. That means dependencies still come from the application and still outlive the fragment, as the comment says. This only works if UobDependencies, and the Kyc and GrowMoney interfaces, are probably annotated as Hilt entry points installed in the singleton component, and if the application is Hilt-enabled. That still needs a check, or fromApplication will fail at runtime. Other fragments not covered here need the same treatment, and the old helpers can be removed once nothing imports them. A test should confirm the fragment injects its view model after creation.